The TalveRa view model still builds its event stream and its logging-enabled state through opaque helper wrappers (i_2, t1_2, and the cd.c_2 and bd.c_2 field types). Sibling view models are moving to the standard kotlinx.coroutines flow API, and this one should follow. The behaviour must not change: same buffering, same sharing policy, and the same false initial value for logging-enabled. This matters so the view models read consistently and stay maintainable.

Right now the constructor creates eventChannel through k.a(-2, 6, null). It then wraps that channel with i_2.t to get eventFlow, and builds loggingEnabledState with i_2.v over preferences.useTripHistoryOnDash.asFlow(). That second call takes the view model scope, a policy from t1_2.a_2.a(3), and Boolean.FALSE. The fields are typed with unclear wrapper types. Other view models are being converted to FlowKt.stateIn with SharingStarted.Companion.WhileSubscribed$default. Where they passed a(2) they now pass 2 as the mask, and NotificationSettingsViewModel maps create(3) to mask 3. So here I map a(3) to WhileSubscribed$default with mask 3 and both timeouts 0L. I map i_2.t to FlowKt.receiveAsFlow, since the comment says events reach collectors through a flow built from the channel. The fields become the plain Flow and Channel types.

I leave k.a untouched. It still creates the channel, and the i_2 import only goes away once every call here is replaced. talveRaFlow still calls i_2.c. So either that gets converted too or the reference has to stay resolvable. I need to check that before I drop the import. Anything else in the class that uses i_2 needs the same look.

Edge cases: the initial value has to stay Boolean.FALSE, because getWarningStatus treats that as the dash setting being off until the preference emits. receiveAsFlow delivers each event to only one collector, so I should confirm the old wrapper behaved the same way. Tests should pin down that loggingEnabledState starts false and follows the preference once it is subscribed. They should also check that an event sent on eventChannel reaches a collector of eventFlow.